When the music groups response has no banners, the groups screen drops the banner row entirely, and the search box that lives in that row disappears with it. The search box should always appear at the top, whether or not there are banners.

Right now `getItemCount` adds the banner row only when `groups.banners` is non-null and non-empty. With 3 groups and no banners it returns 3, so the row holding `search_container` is never created and search is unreachable. That row is really the header of the screen, not just a banner strip, so I will always count it: the count becomes `groups.groups.size() + 1`. A null `groups` still returns 0, and `groups.groups` must still not be null. I also need to check that `getItemViewType` and `onBindViewHolder` always treat position 0 as the banner row and map group rows from `position - 1`. Otherwise the first group would be hidden or shifted when there are no banners.

Since the row can now exist with no banners, `BannerHolder` should attach `layoutManager` and `adapter` to `banner_list` once, in its constructor. That way the inner list is valid even if it stays empty. I need to check that `setBannerList` does not attach them again and that it handles a null or empty list. A test should pin down that 3 groups with null or empty banners give 4 rows and that the search box is shown.